The outer class that owns the ThreeDS2Service supplier interface and the access$ helpers is named setCornerRadius, which says nothing about what it does. It should be renamed to DeviceDataCollector, with every supplier updated to match, so the code reads sensibly.

CornerRadiusFallbackSupplier implements setCornerRadius.ThreeDS2Service. It holds a setCornerRadius owner, and its ThreeDS2ServiceInstance returns setCornerRadius.access$9900(owner). Many sibling suppliers follow the same shape. setLongClickable, setNextFocusUpId, setPreferKeepClear and others hold an owner instance. setOnClickListener, setPressed and DefaultErrorSupplier are stateless and call a static accessor instead. I'm doing a pure rename of the outer type to DeviceDataCollector. The interface name, the access$ numbers and the call shapes stay exactly as they are, so behavior should not change. I'm leaving the supplier class names alone for now, even though some, like setNextFocusUpId, are also unclear. Renaming them would widen the change for no functional gain.

Every reference has to move together, or the package won't compile. That covers the implements clauses, the field and constructor parameter types, and the static accessor calls. The outer class itself probably needs renaming in its own file too, and I still need to look for other callers in the package. One stale override comment in setOnLongClickListener still names setCornerRadius, and it is worth updating. A compile of the package plus a test that each supplier still returns the same ProtocolErrorEvent pins this down.